The withdrawal screen crashes when the amount field holds something that isn't a plain whole number, such as "12.5" or a very large value. A failed withdrawal request shows nothing, so the user can't tell it failed. The response callbacks may also run after the user has left the screen. Invalid input and failures should produce clear messages, with no crashes.

Today the click handler checks for empty text and then calls Integer.parseInt on the money string directly. Any input that isn't a valid int, such as a decimal, stray characters, or a number past int range, throws NumberFormatException and takes down the app. In the actionWithdraw callback, onFailure is empty, so the user gets no feedback. onSuccess calls Toast.makeText(getActivity(), ...) without checking that the fragment is still attached. If the response arrives after the fragment detaches, getActivity() is null and the toast probably fails.

I'll wrap the parse in a try/catch, show a distinct "请正确输入提现金额" toast and return. Restricting the input type in the layout might also help, but it wouldn't cover overflow or pasted text, so the guard belongs here. The existing zero check stays as it is. In onSuccess I'll return early when getActivity() is null. In onFailure I'll show "提现失败" only when attached. Tests should cover decimal and overflow input producing the error toast rather than a crash, and a failure response showing the failure message.